The PalmZone class does not compile. It imports ConstructorMarker from a package named ti and Intrinsics from a package named y. Neither package exists in the project, so neither name resolves. The nested Shape and Line constructors also run their null checks before the super call, which Java rejects. The class should build against the standard Kotlin runtime helpers while keeping its current behaviour.

PalmZone imports its constructor-marker type and null-check helper from packages called ti and y, whose meaning is unclear. Nothing in the project provides them. The sibling files being fixed alongside this one use kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, so I point this file at the same classes. That means retyping the public PalmZone(marker) constructor and the casts in Shape and Line to DefaultConstructorMarker. The other problem is ordering. Shape and Line call Intrinsics.checkNotNullParameter on their arguments before super(...). Java requires the super call to be the first statement, so it has to move up.

Moving super first means the null checks now run after the base constructor instead of before it. I accept that, because PalmZone's private constructor does nothing beyond chaining, so no state is touched before the checks run. The null-argument behaviour, an exception naming "shape", "type" or "description", stays the same, and the fields are still assigned afterwards. A test should build Shape and Line with valid arguments and check that the fields are set. It should also pass null for each parameter and expect the exception with the matching parameter name. Any callers that pass the old marker type probably need a look too.